Every Robolectric test that runs against the replacement backend carries its own identical setup and teardown: it starts the backend and resets the device before each test, and stops the backend after. The wanted outcome is one shared place for this, so each test class only declares that it needs it and the setup cannot drift between classes.

Right now PersonDetailActivityTest, like AppLauncher, the weather, video, wallet, tribe and other activity tests, defines a startBackend method under @Before that calls ReplacementBackend.start() and then TestDevice.setUp(). Each also defines a stopBackend method under @After that calls ReplacementBackend.stop(). The copies are the same apart from SystemPostActivityTest, which writes TestDevice out by its fully qualified name. I could use a JUnit rule instead, but these classes already share nothing else, so an abstract base class in com.belrivel.forum is the simplest choice. It holds the @Before and @After methods, and JUnit runs inherited lifecycle methods as it should.

Each test class then extends that base class and drops its own two methods. It also drops the imports it no longer needs: After, Before, ReplacementBackend, and TestDevice wherever the class does not call signIn. PersonDetailActivityTest keeps TestDevice because it calls signIn(1). None of the test bodies change. What has to hold is that each test still gets a fresh backend and a fresh device, in the same order as before. The existing tests should show that once they run green against the base class.